The pay-success dialog for lifetime VIP purchases is named PaySuccessDialog2, and its close handler PaySuccessAction2. The "2" says nothing about what they are for, and at least one comment already names the dialog differently. Give both clear names that say they belong to forever-VIP purchases, so callers can tell the two success paths apart.

Today SubMultiProductsFragment.createSubSuccessDialog returns PaySuccessDialog2 when the selected product is a forever VIP, and PaySuccessDialog otherwise. The same split is repeated in SingleProductFragment, VipSingleItemActivity and MultProductFragment. MultProductFragment also pairs the dialog with PaySuccessAction2. The only thing that marks these types as the lifetime variants is the trailing "2". SingleProductFragment's comment even calls the dialog ForeverVipBuySuccessDialog, which is not a real name. I will rename the class and action to ForeverVipPaySuccessDialog and ForeverVipPaySuccessAction. That matches the isForeverVip and isForeverVipSku checks that select them.

This is a pure rename. The base class stays SubBasePaySuccessDialog, and the branch conditions and onClose wiring stay as they are. Every import, constructor call and comment at the call sites has to change in the same step, or the build breaks. Layout files or other references to the old names probably still need a look. A build plus the existing tests is enough to check it: a lifetime purchase should still show the lifetime dialog, and every other purchase should show PaySuccessDialog.